In PlanFragment, the album punch dialog and the album punch poster dialog each have their own hand-written caching logic. Each keeps its own pair of fields and its own getter that decides whether to reuse the existing dialog or build a new one from the current dakaPackageInfo. The two copies are nearly identical, so a fix to one can easily be missed in the other. The caching behaviour should live in one place and be shared by both dialogs, and what users see must not change.

Today mAlbumPunchDialog and mAlbumPunchPosterDialog are computed properties. Each is backed by a nullable holder field and a field recording which DakaPackageInfo the dialog was built from. The getter returns the cached dialog when it exists and one of three things is true: it is added, it has a pending result, or it was built from the same info instance (checked with identity, ===). Otherwise it calls newInstance(dakaPackageInfo), stores the new dialog and the info, and returns the dialog. The two getters differ only in the dialog type and its factory. That is four fields and two copies of a rule that has to stay in step.

I want one small generic holder that owns the dialog and the info it was built from, and takes the build function as a constructor lambda. The constraint has to provide isAdded and hasPendingResult(). Both dialog classes already use those today, and AlbumPunchWrapper is probably their common supertype with hasPendingResult(). That needs a quick check, but if it holds, the generic bound D : AlbumPunchWrapper lets get() return the concrete type without casts. I'll make it a private nested class inside PlanFragment, since nothing else needs it.

I thought about two alternatives. A single shared helper function would still need its own mutable state per dialog, passed in by reference, which is awkward. Kotlin's lazy is no good because it cannot rebuild after the info changes. A holder object per dialog keeps the state and the rule together and is the smallest change. I'll keep the public shape the same: the properties keep their names and types and now simply delegate to holder.get(dakaPackageInfo). Call sites elsewhere in the fragment don't need to change, and I keep the KDoc, reworded for the class.

The edge cases to preserve are these. The comparison must stay identity-based, not equals, so a new info object with equal content still triggers a rebuild, as it does now. A null info must work: the first call with null builds a dialog, and later calls with null reuse it because null === null. A dialog that is showing or waiting for a result must never be swapped out, even if the info has changed, otherwise a callback would land on a dialog the fragment no longer holds. The order of checks also stays the same. Apart from the holder and the two delegating getters, the only other edit is the import for AlbumPunchWrapper.

A test of the holder should check five things. Repeated get calls with the same info instance return the same dialog. A different instance returns a new dialog when the old one is neither added nor pending. A different instance still returns the old dialog while it is added, and also while hasPendingResult() is true. After a rebuild, the next call with the new info returns the rebuilt dialog and does not build again.